Two saved searches that differ only in their moment are currently treated as equal, so a change of moment is missed. Also, a search with no tags reports one blank tag id instead of none. Both mistakes lead callers to act on wrong search state.

Today `equals` in Search compares the country fields, `when`, the start and end dates, area, category, `tagIds` and `query`, but it does not compare `moment`. Two searches that differ only by moment therefore count as the same, and any code that uses equality to decide whether a search changed probably skips the update. The fix is to add `moment.equals(search.moment)` to the same chain. That assumes `moment` is never null, as the other fields in the chain already assume. I should check how `moment` is initialised, and whether a matching `hashCode` exists that needs to include it too.

`getTagIds` splits `tagIds` on commas. Splitting an empty string gives one empty element, so callers get a list holding a single blank id. The cleanest guard is to return an empty list when `tagIds` is empty, rather than filtering blanks after the split. Tests should cover equality when only `moment` differs, and an empty list from `getTagIds` when no tags are set.